The invite-room dialogs and several other screens no longer build cleanly against the shared repository manager and router. Callers reach repositories through a mix of names (obtainReposity, obtain, obtainRepository, b().a), and they open pages through router methods and a failure-callback shape that no longer match. Every caller should use the one lookup and one routing entry point the shared modules provide. Joining a room from an invite must keep working, and failed navigation must still be logged.

In this dialog, three places ask ReposityManager for a repository through obtainReposity: UserReposity for enterlive, and LiveReposity for getGroupManage and getEntenModel. The final step then opens the room through PRouter.navigate, with an anonymous subclass of PRouterCallBack that overrides onFailed and logs the message. Other callers across the app use several different spellings for the same lookup, so there is no single contract. The router now exposes a, both for a bare path and for a postcard with a callback. Its callback type is implemented without a constructor call, and its failure method is a(type, message). So the old calls stop resolving.

I am moving every lookup to getReposity and every navigation to PRouter.a, so one name is used everywhere. I am not adding aliases for the old names, because that would keep the scattered spellings alive. In Kotlin, PRouterCallBack is now written without parentheses, and the override becomes a. Its body stays LogUtil.log(message). Any other members of that anonymous object below the override still need a look, to check that their names and signatures match the callback type. InviteFriendRoomDialog, ViewerLiveRoomFragment, HomeFragment, MeBannerHolder and LastLiverRoom need the same renames.

Behaviour should not change. info.auid.toInt() still throws on non-numeric input before any request is made. The blacklist check still passes the host uid twice, along with the current user id. A test should confirm that each lookup returns the expected repository type and that a navigation failure still reaches the logging callback.